The creative tab code wraps the icon block in an explicit ItemLike cast that does nothing and drags in an extra import. The same kind of noise shows up across the mod. The tab icon should read cleanly with no change in behaviour, so the code is easier to maintain.

In IbtyModTabs the tab's m_6976_ builds its icon with new ItemStack((ItemLike) IbtyModBlocks.STATUE_HEROBRINE.get()). The only reason for the ItemLike import is that cast. The value that STATUE_HEROBRINE.get() returns is probably already usable as an ItemLike, so the cast changes nothing. I'll pass the value straight to the ItemStack constructor and drop the import. The icon stays the same block, and the tab id "tabits_been_twelve_years" is untouched.

This is one small part of a wider cleanup. Elsewhere I'm removing the EntityType casts in entity registration and spawning, the (byte) cast on the fireball argument, the parentheses around boolean literals, and the throwaway _ent blocks in the procedures. The one thing to check is that the constructor call still resolves without the cast. If STATUE_HEROBRINE's registry type doesn't satisfy ItemLike, the cast has to stay. A compile plus a look at the creative tab icon in game is enough to confirm the icon did not change.